Fire-and-forget events such as "content loaded" on the home screen are typed as carrying Void and are fired with null. Observers then receive null for a non-null Void type, which is awkward and fragile in Kotlin. These signal-only events should carry a real non-null value, with the event types updated to match, so observers get something they can rely on.

Today SingleLiveEvent.call() sets value to null, so signal-only events such as HomeViewModel._isContentLoaded are declared SingleLiveEvent<Void>. Kotlin treats that Void as non-null, yet null is what arrives. Observers written with non-null lambdas probably break on that, or at least need special handling. I'm changing call() to emit Unit instead, cast to T with an unchecked-cast suppression. That keeps call() usable on any SingleLiveEvent and avoids a separate Unit-only subclass.

Unit is not a Void, so the event types have to widen. In this file _isContentLoaded becomes SingleLiveEvent<Any>, and isContentLoaded() becomes LiveData<Any>. The same applies to FPViewModel's clip error event and the birthday dismiss action (which can become Any?), while FPCancelSubscriptionPlanViewModel's click event, already Any?, narrows to Any. Observers of isContentLoaded that declared Void parameters still need a look. A test should check that call() delivers Unit exactly once to an observer of isContentLoaded().